Bottom sheet screens built on the shared base bottom sheet fragment cannot use the helper that the base class already resolves for dialing numbers and opening settings, because it is private to the base. Subclasses would have to resolve the same helper again themselves. The helper should be available to subclasses under a short, clear name, and the existing dial and settings actions should keep working as they do now.

Right now BaseBottomSheetFragment holds a private `utilResolver: ProviderHelper`, resolved lazily with `get()` and LazyThreadSafetyMode.NONE. Inside the base, its alert callbacks use it. On ALERT_POSITIVE_BUTTON, two of them call `dialNumber(context, "1-800-555-0100")` and one calls `openSettings(context)`. Because the property is private, any subclass that needs the helper has to inject its own instance. That duplicates the lookup and can drift from what the base uses. I'll make the property `protected` and rename it to `util`. The name reads naturally at call sites in subclasses and probably matches what the fragments working with it expect. I'll keep the lazy, non-synchronized initializer as it is, since fragment code runs on the main thread.

I prefer this to adding protected wrapper methods around dialNumber and openSettings, because subclasses may need other ProviderHelper functions. I'll update the three internal call sites to the new name. I still need to check the subclasses: any that declare their own `util` member will now clash with the inherited one and need adjusting, which is probably part of the other changed files. No behavior changes. A test should check that the positive-button path of each alert still calls dialNumber with the same number, or openSettings, on the helper. It should also check that a subclass gets the same helper instance as the base.